Several app tests open the home tab and then rebuild the same steps on their own: they dig the ListView out of the home fragment's pull-to-refresh list and wait for the first page of recommended goods. That repeated setup should live in one shared place, so every test waits the same way and a later change to the home list's row count only needs one edit.

In this test, after the cart pull shows "未登录", I tap the home tab. Then I cast the view found by R.id.home_list in HomeFragment to PullToRefreshListView and take its refreshable ListView. I wait until the adapter count equals 2 + 5 + 1, which means two headers, five rows of two goods each, and the pull footer. Only then do I tap the cart button in row 2. The other test classes for catalogue and orders spell out the same lookup and the same wait. So the magic count is copied in many places, and if one copy drifts from the others the tests will quietly differ.

I'm moving this into the AppTest base class as a helper that takes the MainActivity, waits, and returns the rows. That needs the ListView and PullToRefreshListView imports there. Here the whole thing becomes one call, homeRows(main). The catalogue test still needs the PullToRefreshListView itself so it can pull to the next page, so it looks that up separately. The behaviour should stay the same: the test still opens LoginActivity from the row-2 cart button.